The article character count carried in the tracking and omniture data is moving to a long. The tracker and the main screen still hold it in an int, so they no longer compile against it or would cut the value short. They should carry the full count through to tracking unchanged.

In the tracker, both branches that build the keyword string read trackingInfo.getNumberOfChars() into an int named wc before looping over the keywords. MainActivity does the same with source.getOmniture().getNumberOfChars(). The getter is becoming long, and assigning that to an int no longer compiles. I could add an (int) cast at each site, but that would silently wrap any count above the int range, which defeats the point of widening. So I widen the locals to long in both tracker branches and in MainActivity.

I still need to check how wc and numberOfChars are used after the keyword loop. Wherever they go into a tracking call or a map, that parameter has to accept a long. If it is a String, concatenation already handles a long. A test should feed a count above Integer.MAX_VALUE through both tracker paths and assert that the value reaching tracking is unchanged, not wrapped.